The generated-style factory for UserProfileViewModelV2 has provider fields, but nothing assigns them. There is also no way for the DI graph or tests to build the factory from its five providers: the use case plus the four analytics dependencies. Without that, the factory cannot be wired up and get() cannot produce a view model. The factory needs to be constructible in the usual Dagger factory form.

At present the class implements Factory<UserProfileViewModelV2> and declares Provider fields for UserProfileUseCase, UserActionAnalytics, StreamMessageAnalytics, PromoteSubscriptionAnalytics and CustomBadgeAnalytics. No code sets those fields, so an instance's get() would read null providers. I plan to follow the standard Dagger factory shape. A private constructor takes the five providers and assigns each to its field. A public static create method takes the same five and returns a new instance. Callers never use the constructor directly, and the entry point matches what component code probably expects from other _Factory classes. I'd rather do this than make the constructor public or add setters, because both break from that convention and leave partly initialized instances possible.

The parameter order needs care. The comment in get() says the analytics arguments come in a fixed order: user action, stream, promote subscription, and then more. So create and the constructor should take user action, then stream, then promote, then badge, after the use case, and I must pass them through without swapping. Whichever component or module calls create still needs a look to confirm it passes providers in this order. A test should call create with distinct mock providers, call get(), and check that each provider is invoked and its value reaches the view model in the matching position.